HomeItemMapJob's constructor parameters are named misleadingly. `chunks` is really the full list of home items, and `converter` is really the MovieApi. The names should say what the values are, so readers don't mistake them for pre-split chunks or a converter object. Behaviour must stay exactly the same.

HomeItemMapJob takes a List<HomeItem> called `chunks` and a MovieApi called `converter`. invoke splits the list into the first 10 items (chunkHead) and the rest (chunkTail). It then launches one `scope.async` per head item, each running a HomeItemMapper built with that item and the API. The names mislead on both counts. `chunks` is the whole item list, and the real chunking happens inside invoke. `converter` is the API client, not something that converts. I'm renaming them to `items` and `api`. The local names chunkHead and chunkTail stay, because they do describe the split.

This is a pure rename, so the take/drop of 10, the capacity comment and the mapping loop all stay the same. Because only the parameter names change, callers that pass them positionally don't need to change. I still need to check for any call site that uses named arguments (`chunks =`, `converter =`). An existing test of the head/tail mapping should keep passing unchanged.